On the numbers quiz screen, a question can be asked twice when the answer button is tapped again while the next question is pending. Delayed work keeps running after the screen closes, and every sound leaves its old player unreleased. Each question should be asked only once, nothing should run after the screen closes, and sound players should not pile up.

Right now `onPause` releases `mp1` and finishes the activity, but anything already posted to `handler` survives. A pending `novapergunta` can fire later on the closed screen. The sound method stops a playing `mp1` but then overwrites the field with `MediaPlayer.create`, and nothing releases the old player, so players leak. Tapping the right button twice before the next question starts probably posts `novapergunta` twice, so the prompt plays twice.

I clear the handler with `removeCallbacksAndMessages(null)` in `onPause`, before `finish`. I release the old `mp1` before creating a new one. At the start of `novapergunta.run` I remove any other pending posts of itself. That guard is simpler than tracking a "question pending" flag at each place that posts it. The same three fixes belong in the other quiz screens. Tests should check that the prompt sounds once per question after a double tap, that every player except the current one ends released, and that leaving before the item plays drops it.